The contact-us screen reaches straight into its view model's LiveData fields (feedbackResult, problemResult, uploadError). The view models are moving to expose state only through accessors. This screen should do the same, so the fields can become private without breaking it.

Today ContactUsActivity reads the view model's feedbackResult, problemResult and uploadError fields directly. It attaches an ObserverAdapter wrapping a ContactUsCallback to each one, and only then calls fetchProblems to start the first load. The view model is probably being changed to hide these fields behind getters, as the other view models are. Direct field reads would then stop compiling, or they would tie the activity to internals that ought to be encapsulated.

I am switching to getFeedbackResult, getProblemResult and getUploadError and leaving everything else alone. The callback indices, the ObserverAdapter argument of 12, and the order (observers attached before fetchProblems) all stay the same, so no result arrives before its observer is in place. I still need to confirm that the view model declares getters with exactly these names and returns the same LiveData instances. A test should check that the feedback, problem and upload-error results still reach their callbacks, including the result from the first fetch.